The static field `Actor.cameraMode` is misnamed. It does not hold a camera mode. It holds the x position a companion actor walks to in state 64, and that value is set from `Creature` near the arena edges. The name should say what the field stores, so that readers stop confusing it with camera logic.

Right now `Creature` sets `Actor.cameraMode` to `arenaLeft + 30` when the cursorActor's `posX` is at or below `arenaLeft + arenaRight / 2`, and to `arenaRight - 30` otherwise. It only does this when the cursorActor is not in state 61 or 64. In `Actor`, state 64 reads the same field as a target: the actor faces it, moves at ±4096, snaps to it within 16 px and then enters state 61. Nothing about it relates to camera behaviour, and the real camera code in that area uses `cameraX2`, so the name actively misleads.

I'm renaming the field to `companionDestX`. That is clearer than adding a second field or a comment, and the existing comment in state 64 already admits the field is being borrowed as a destination. The rename touches the declaration, both writes in `Creature`, and the reads in state 64. The comments in both places also need updating. Any other uses of `cameraMode` still need a search so nothing stays bound to the old name. Behaviour should not change, so the useful check is simply that the project compiles and the companion still walks to the chosen edge.